TrainingLevel06 no longer builds against the current engine and level classes. Platforms, the buoyancy controller, the throw switch, the upgrade entity, entity visibility and the level-list query were all reworked, and the other training levels are being moved over to the new forms at the same time. This level still uses the retired forms. It needs to compile again and keep its behaviour: the same bridge and ramp animations, the same hidden sensor over the pool, the same switch-driven ramp and buddy pickup, and the same developer-skip rule as its sibling levels.

TrainingLevel06 still talks to the engine through accessors that have gone away. Its elevator platforms are animated through `getAnimation()`, and the frame grid is set with `setTiming`. The `BuoyancyController` gets its world through `attach` and is prepared in `init()` with `reset()`. The pool sensor is hidden by setting `invisible = true`. The turntable is polled with `update()` and `isOn()`, the buddy is consumed with `collect()`, and the dev skip is keyed on `LevelList.isLastLevel()`. The sibling levels (05, 08 and 14) are moving to one vocabulary in the same pass, so this file has to follow or the build fails.

The fix is a one-for-one move onto the members those levels now use. The three bridge frames and the three elevator frames go through `getSprite().addFrame`. The grid calls become `setSections(3, 1)` and `setSections(1, 3)`, keeping the same arguments and the same order. The tint is written on `getSprite().tint`, still opaque white. I am not looking for a wrapper or adapter that keeps the old names alive. The other levels call the new names directly, and a shim would only hide the next drift.

Several of these renames are not purely cosmetic, and I have to read each one for meaning. `invisible = true` becomes `visible = false`. The flag's polarity flips, so the value must flip too, or the sensor floor over the pool would start rendering. `collidable = false` and `setSensor(true)` stay as they are. `isOn()` becomes `isAtUpper()`, and I am assuming "on" means the switch is in its upper position. The ramp logic around it is unchanged: it starts `rampBridge` only when it is stopped, and stops it only on a state change. The switch itself is now advanced with `updateState()`, while the pistons keep their plain `update()`.

Two renames I want to check more closely. In `init()`, `contactTracker.reset()` becomes `contactTracker.update()`. The existing comment says this depends on `createLevel` having built the tracker first, and that ordering is unchanged. Whether `update()` clears the tracked bodies the way `reset()` did still needs a look in the controller. The other is the skip condition: `isLastLevel()` becomes `hasNextLevel()`. Read literally, that flips the meaning. But TrainingLevel05 and TrainingLevel14 now key their own skip on `hasNextLevel()`, so I am matching them for consistency. I should still confirm in `LevelList` which entries are meant to get `devSkip`. The buddy path is otherwise untouched: `buddyContacted` is cleared and the player flash is reset even on the devSkip path. Only the removal call changes to `destroy()`.

Beyond this file, `ElevatorPlatform`, `ThrowSwitch`, `BuoyancyController`, the entity visibility flag, `UpgradeEntity` and `LevelList` all have to expose these members. Any other level still on the old names probably needs the same treatment, and a project-wide search for `getAnimation`, `setTiming`, `isLastLevel` and `.invisible` should find them.

For testing, loading the level should build both platforms with three frames and the expected section grid. The pool sensor should report not visible and not collidable. Toggling the turntable to its upper position should start the ramp exactly once, and moving it back should stop it. Touching the buddy should destroy it and clear `buddyContacted` within a single update. A last check is that `devSkip` gets set on the same entries as in the neighbouring training levels.